The GDPR data-access service class is named DaoGgdprService, with a doubled "g" that makes it hard to find and easy to mistype. Several of its parameters are also misspelled (gdprSearchReg, rstartDate, rendDate). Clean these names up so the DAO layer reads correctly, with no change in behaviour.

GdprService depends on the DAO through its import and through the final field gdprDaoService, which Lombok's @RequiredArgsConstructor injects. Both use the misspelled DaoGgdprService. I am renaming the class to DaoGdprService and moving its file to match. That means every reference has to follow, including the import here, or the build breaks. The field name gdprDaoService is already sensible, so it stays. Constructor injection is by type, so the Spring wiring should still resolve once the type is renamed.

Inside the DAO, the parameter renames (gdprSearchReg to gdprSearchReq, rstartDate and rendDate to startDate and endDate) are local to each method. I should still check whether the GdprMapper interface uses @Param names that happen to match. Other callers of DaoGgdprService may exist elsewhere and need a project-wide search. There is no logic to test. Compiling and a context-load test confirming the bean injects into GdprService are enough.